The network callbacks in the resume creation screen name their fourth parameter `type`. Elsewhere in the app the same parameter is called `flag`, `count`, `totalPage` or `i`. None of these names says what the value is: an identifier for the request the callback answers. Anyone reading a callback is led to think it carries a type, a count or a page total. I want every `NetCallback` and `NetTypedCallback` override in this screen, and across the app, to name that parameter as the request id. Behaviour must stay exactly the same.

In this activity every `NetCallback` override declares `onResponse(int errcode, JSONObject jsonObject, String reason, int type)`. That covers the resume-count check through `ResumeApi.getResumes`, the submit through `ResumeApi.createResume`, and the four picker lookups through `NflibApi.getAssistantInfo` for education, work years, salary and jobs. The bodies branch on `errcode`, read `jsonObject` and sometimes toast `reason`. In the lines around each signature, none of them reads the fourth argument. Calling it `type` is misleading, because the value is probably the id of the request being answered rather than a category. Other activities and presenters name the same slot `flag`, `count`, `totalPage` or `i`, and that inconsistency makes the callbacks harder to read side by side.

I'll rename the parameter rather than change how callbacks are dispatched. A parameter name in an override does not affect the interface or any caller, so the rename is purely local. I use `id` for the picker and resume-list callbacks, and `requestId` for the `createResume` callback. Either name tells the reader what the value is. Where callbacks nest, as in the other screens that fire a second request inside the first response, giving the inner and outer parameters different names keeps them easy to tell apart. I'm not touching `errcode`, `jsonObject` or `reason` here, even though their names also vary from screen to screen. That would widen the edit without fixing anything misleading.

Before renaming, I still need to confirm that no body in this file refers to `type` further down than the lines around each signature. If one does, that reference has to follow the rename or the code stops compiling. I also need to check what the `NetCallback` and `NetTypedCallback` declarations call the parameter. If the interface still says something like `flag`, its Javadoc or declaration should probably be aligned too. The same rename goes into the other screens that override these callbacks: the village resume editor, the professional info screen, the activity zone and activity creation screens, the message centre presenter, the village basic situation screen, and any remaining overrides that use an ad-hoc name.

There is no behaviour to pin down with a new test, because nothing observable changes. The real check is that the project compiles. The existing flows should also act as before: the resume-count gate, resume submission, and each picker's success and error handling, including the education picker staying silent on a nonzero `errcode` while the others toast the reason.